The common progress dialog builds its views into the binding class of the unrelated main plaza screen. Any change to that screen's layout or binding can break the dialog. The dialog should have a binding of its own for its popover layout and keep working as it does today.

Today CommonProgressDialog looks up each view by id with findChildViewById and stops binding if one is missing. It then passes the root LinearLayoutCompat and nine views (clDialog, pbProgress, tvContent, tvNegative, tvPositive, tvProgress, tvTitle, vDivider0, vDivider1) into a MainPlazaBinding. So the dialog depends on a type that belongs to another screen. I will give it a dedicated binding for popover_dialog that takes those same ten views in the same order. The dialog then only needs the import, the lateinit field type and the constructor call changed.

I considered giving the fields clearer names. But every place the dialog reads binding.banner, binding.tabUsing and the rest would have to change too. I keep the names the dialog already reads, even though they are unclear, and note in comments which view each one holds. I still need to check whether MainPlazaBinding is used anywhere else before touching it. A test should show the dialog with a title, content, progress and both buttons, and confirm each field maps to the right view. For example, banner should be the ProgressWheel, and tvCloseDisplay should be the divider above the buttons.